In EditToolsBaseView, the parameter of onFilterSelected is named `style`. The callback receives a PackIconImage, and the same object drives both filter and border selection, so the name misleads anyone reading or changing this method. It should be renamed to describe what it actually is, a picked pack icon, so the code reads clearly. Filter and border behaviour must stay exactly as it is.

Right now onFilterSelected(PackIconImage style) checks style.getPosition() against -1. On one branch it records the edit filter name and either clears the filter or loads a filter class by name through Class.forName. On the other branch it reads the border colour from filtersPickerView, sets or clears imageBorderFile from the icon's filename, and calls setEditBorder. The word "style" fits neither branch. It suggests some styling concept, but the object is a PackIconImage that carries a position, a name and a filename. I am renaming it to `icon`, which matches the type and is neutral about whether it ends up as a filter or a border. I am not using `filter`, because that name is already taken by the local Filter instance inside the try block and would collide with it. It would also be wrong for the border branch.

This is only a rename of a local parameter. Every use inside the method changes: the getPosition check, the setEditFilter call, both getName null checks, the Class.forName string concatenation, getFilename, and the setEditBorder call. The signature keeps the same type, so the interface override and all callers are unaffected. Nothing else needs to change. Existing tests covering filter selection, the null-name reset and border application should pass unchanged, and they are enough to confirm that behaviour has not moved.